The AMap (高德) district-query support sits in its own package apart from the other shared integration code, and its endpoint address cannot be set from configuration. It should live with the shared code, use the `amap.api.host` setting, and keep district import working unchanged.

`DistrictServiceImpl` imports `AMapUtil`, `Districts` and `DivisionParam` from `com.selderen.module.common.amap`. For each returned node it splits the center string into coordinates, copies the rest with `copyAttr(ins, district)`, and maps `level` through `DistrictLevel.valueOf(it.toUpperCase())`. Those three types now move to `com.selderen.module.common.com.amap`. So every importer changes too: this class, `RegionCountyServiceImpl`, and the po class that uses `Districts`. Other importers still need a search. `AMapUtil` now reads its host and key from a `lateinit` `ApiRequest`, and the `AppConfig` bean built from `amap.api.host` sets it. Any call made before that bean exists would fail.

I am also switching the copy to the receiver form `ins.copyAttr(district)`. It reads better on a `Districts` instance. I still need to confirm where that extension is defined and that it copies the same fields the old helper did. The coordinate split and level mapping stay as they are. A test should check that a sample `Districts` node yields the same `District` fields, center values and level as before, including a node with no center.